The ThreatMetrix React Native module does not compile. Its imports point at a ThreatMetrix SDK package path and a location-result class location that no longer match the project's dependencies. The module needs to build again so device profiling keeps working for JS sessions.

This module profiles the device for a session ID passed in from JS, and attaches the last known location when it is available. It imports SoftLocationResult from com.cylanix.sportsbook.permissions, and TMXProfiling, TMXProfilingOptions and TMXStatusCode from com.threatmetrix.TrustDefender. Those package paths probably no longer match where the classes live. The SDK classes now resolve under com.tortazo.threatmetrix, and SoftLocationResult sits under com.cylanix.sportsbook.events. With the old paths, the module cannot compile.

The fix is to repoint the imports. I don't want to alias the classes or wrap them, because the class names and the code that uses them don't need to change. The sibling ThreatMetrixPackage needs the same fix. It should import TMXProfiling from the new path and implement ReactPackage by name, in place of the unclear `u`. Other files that import SoftLocationResult or the SDK classes still need a look. A build plus a smoke test should confirm that profiling still starts and that the status code is still handled.